The feedback screen's image grid adapter and the upload handler cast each item they read from the activity's photo list to PhotoSelection. The casts are noise and suggest the list is untyped. The photo list should be a typed list of PhotoSelection so that callers read photos directly, without casts.

Today FeedbackImageAdapter.getPhoto and getView both take an element from activity.photos and cast it to PhotoSelection. getView also copies photo.path into a local before handing it to Glide. ImageUploadHandler does the same cast inside its loop that matches a photo by path and sets its remark. The casts do not show that activity.photos is declared as a raw or Object-typed list. I want the list declared as a list of PhotoSelection in the activity, which I still need to check, so the element type is enforced where items are added rather than trusted at each read.

Once the declaration is typed, the casts are redundant, so I drop them in both files. I also inline the path local in getView, since it only feeds Glide. Behaviour should not change. The risk is that something else adds a non-PhotoSelection item to photos, perhaps a placeholder for the "add" cell that getItemViewType distinguishes. The typed declaration will surface that at compile time, so I need to review those call sites. A build plus a quick check that thumbnails load and uploads still set the remark should cover this.